The protocol server fails when a client sends a SELL or GET line with too few semicolon-separated fields. It indexes into the split message without checking its length, so a short or truncated line breaks the exchange instead of getting a reply. A malformed request should get the same INVALID answer as an unknown command, while well-formed SELL and GET requests keep working exactly as they do now.

The server reads one line, splits it on ";" and branches on arr[0]. The SELL branch prints arr[1], arr[2] and arr[3] before answering "SELL:SUCCESS". The GET branch uses only arr[2], but arr[1] still has to be there. Neither branch checks arr.length, so a line like "SELL;x" or "GET;x" throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "SELL;a;b;" has only three elements and fails the same way.

I'll add the length check to each branch condition: at least 4 elements for SELL, at least 3 for GET. A short line then falls through to the final else. I still need to check that this else really answers INVALID, because that is the reply I want a short line to get. Putting the check in the condition, not in a separate error branch per command, keeps one reply path for every bad request. I'll update the comment above the branches to say that short lines get INVALID. A null from readLine is a separate problem and is not covered by this fix.

Tests should cover these cases: "SELL;a;b" gets INVALID, "GET;a" gets INVALID, "SELL;a;b;" gets INVALID, and full-length SELL and GET lines still get their usual replies.